The lottery issue callback takes its response as a plain Object, the same as the other list callbacks, so every handler casts blindly and the compiler cannot check what each request returns. Each callback should state the exact list type it expects.

Today LotteryIssueCallback extends the raw JsonCallback and overrides onSuccess(int, String, Object). The first thing it does is an unchecked cast of the response to List<LotteryIssueInfo>. It then checks fragment.isAdded() and applies the issues to the room. Nothing stops someone from wiring this callback to a request with a different payload. This is part of a wider move in which callbacks like SearchUserCallback, GameListCallback and AudienceListCallback declare their element type through JsonCallback's type parameter. Doing it as a sweep, and not one class at a time, keeps the base class from being used raw alongside typed subclasses.

Here I parameterize the class as JsonCallback<List<LotteryIssueInfo>> and change the onSuccess parameter to match, so the override still binds. The cast into lotteryIssues stays and is now redundant. The behaviour after it, including the isAdded guard, should not change. The request site that builds this callback probably needs a look to make sure its generic type lines up. A test should feed a typed issue list and confirm the countdown restarts as before. It should also confirm a detached fragment is left untouched.